The HTTP client factory, and the network code around it, is hard to read and maintain. It reaches the HTTP client library through single-letter types and methods such as `y`, `b0`, `d0`, `v`, `a(...)` and `x()`, so nobody can tell at a glance what a call does. It also imports a logger from a package we are retiring. I want this code written against the readable okhttp3 API and the project's current logger package. The networking behaviour must not change: the same timeouts, the same SSL setup, and the same manual redirect handling.

Today `createHttpClient` builds a client from `new y().p()` and then calls a chain of overloaded `a`, `b` and `c` methods. From the arguments I can tell a boolean, an interceptor, three timeouts, an SSL factory with a trust manager, and a final build. The method names alone do not say which timeout is which. `buildFollowUpRequest` and `RedirectInterceptor` work the same way. They call `E()`, `e()`, `w()`, `v().a("Location")` and `x()` on unclear types. Reading them means decoding every call, which is the whole problem. Even the `Logger` import points at `common.log`, which the project is moving off.

The fix is a direct mapping onto okhttp3 names. The client becomes `OkHttpClient`, the request `Request`, the response `Response`, and the interceptor `Interceptor` with `Interceptor.Chain`. Each builder call keeps its arguments and its position. It becomes `followRedirects(false)`, `addInterceptor`, `connectTimeout(10s)`, `writeTimeout(30s)`, `readTimeout(30s)`, `sslSocketFactory(...)` and `build()`. On the response side, `request().method()`, `isRedirect()`, `headers().get("Location")`, `request().newBuilder().url(...)`, `message()` and `isSuccessful()` replace the letter calls. The reworked `SecureClientFactory` uses the same correspondence, which gives me confidence the mapping is consistent.

I could switch to `new OkHttpClient.Builder()` the way `SecureClientFactory.buildClient` does. Instead I keep the current shape, building an instance and calling `newBuilder()`, so the logic stays literally the same and the only difference is naming. The interceptor loop stays untouched. It still caps at 9 follow-ups, bails out when `buildFollowUpRequest` returns null for a non-GET/HEAD method or a missing Location, and returns early on success. Restructuring it is out of scope for a rename.

This cannot land alone. `SecureClientFactory` supplies `tolerantTrustManager` and `defaultTrustManager` and builds its own client. `HttpRequester` holds the client from this factory and calls `newCall`, `code()`, `body().string()` and `url()`. The Retrofit/RxJava layer, such as `UserApi`, uses single-letter Rx types that need to become `rx.Observable`, `rx.Observer`, `rx.Subscription` and `Func1`. Every file that imports the old logger needs the new `app.common.util.log.Logger` path. Other callers of these factories probably need a look too, so the build compiles against okhttp3 and rx directly.

Tests should pin down that nothing moved. The client built by `createHttpClient` should report automatic redirects off, a 10-second connect timeout, 30-second read and write timeouts, and the interceptor installed. Against a mock server, a GET answered with a redirect and a Location header should be re-issued to that location. A redirect with no Location should return the previous response. A POST should never be followed. A chain of non-successful responses should stop after the ninth follow-up. A successful first response should come back unchanged.